The app-update alert fragments override lifecycle callbacks under opaque names such as W5, Z5 and n6 instead of the standard Fragment callbacks. Comments that explain when the view binding is valid, or when the alert is marked as shown, point to these names, which tell a reader nothing. Each alert fragment should override the real lifecycle methods by their standard names, so that the binding window and the "mark as shown" behaviour read plainly and can be checked against the Fragment contract.

In the celebrity-playlists alert, W5 inflates UpdateAlertCelebrityPlaylistsBinding and returns its root. Z5 clears the binding after calling super. n6 runs each time and marks the alert as shown through a VersionedStore editor taken from App2.getProfileVersion(). Going by their signatures and roles, W5 is onCreateView, Z5 is onDestroyView and n6 is onResume. I rename them to those standard names, with matching super calls, and update the comments on getBinding and in the bodies to use the same names. I rename in place rather than wrapping the opaque methods with new ones. That way there is still only one override per callback, and a stale override cannot sit beside a new one and fail to fire.

This has to move in step with the base class AbsAppUpdateAlertFragment. S5, r6, T6, S6 and d7 there become onCreate, onViewCreated, requireArguments, requireActivity and setArguments. The sibling fragments get the same renames, and the feed fragment's getRootView call becomes getRoot. The call into the base's onViewCreated still needs its binding in place, because getButton reads from it. The behaviour must not change: the alert is still marked as shown on every resume, not only the first. A test should check that getBinding throws after onDestroyView, that the button finishes the activity, and that resuming twice writes the flag both times.